The settings screens that list choices (layout, time format) no longer build against the shared format list. Each screen names the click and focus callbacks differently. They should all use one consistent listener contract, so that choosing TV or mobile layout works again.

Right now the layout settings screen hands its FormatAdapter an anonymous FormatListener that overrides onFormatClick and onFormatFocusChange. The time-format screen overrides onFormatSelected and onFormatChanged instead. The adapter's FormatListener declares onItemClick and onItemFocusChange, so both screens break against it. The adapter calls onItemClick and then notifyDataSetChanged. It reports focus changes through onItemFocusChange. MenuAdapter and PopupMenuAdapter also use onItemClick, which is why I'm renaming the screens rather than the interface.

In this screen I'm only renaming the two overrides. The bodies stay as they are. A click on the TV layout row still calls setTvLayout(true), the mobile branch keeps its own handling, and the focus override stays empty. Any other screen that implements FormatListener probably needs the same rename, and I still need to check for those. A test should confirm that clicking the TV row sets the TV layout preference, and that focus changes cause no side effects.